The old catch-all AppUtils helper class is being broken up, and the access-code result handler still reads its main-thread handler from it. After an access code is verified in the browser, the handler schedules either the redirect-link or deep-link navigation, or posts an "unknown URL" message. It should take its main handler from the helper class that now owns main-thread helpers. Until it does, it won't build against the split utilities.

AccessCodeResultHandler runs after an access code is verified, and it pops the browser fragment. It has three paths. If the model has a non-blank redirect link, it posts an AccessCodeRedirectHandler with mode 0 after a short delay. The comment says the 200 ms delay lets the pop finish. If instead there is a non-blank deeplink URL, it does the same with mode 1. Otherwise it posts a DsDispatchRunnable carrying the unknown_url string. All three go through AppUtils.getMainHandler(). Sibling classes such as DeepLinkCallbackHandler, DeepLinkObserver and SearchTextWatcher are moving their main-handler and empty-string calls to AppUtils2. Other helpers are going to Utils, DCUtils and AdapterUtils. So main-thread access here should follow the same split.

The change is mechanical. I swap the import and point the three getMainHandler() calls at AppUtils2. I keep the post versus postDelayed choice, the delays, the mode arguments and the blank-string checks as they are. I can't drop the import outright, because the handler still needs a main-thread Handler. I should check that AppUtils2.getMainHandler() returns the same main-looper handler, so the delayed redirect still runs after the pop. A test can drive each of the three model cases and check the right runnable is posted on the main looper. The two redirect cases should be delayed and the unknown-URL message immediate.